Renaming a saved conversation shows a problem when the new name is refused. If the name is blank or only whitespace, or duplicates an existing one, the user sees the rejection toast, but the in-memory entry has already taken the refused name. It keeps it until the next reload. A rejected rename should leave the entry exactly as it was, and only an accepted name should be applied.

In the rename dialog's positive-button handler, the first thing the code does is write `customEditConfirmDialog.getEditText()` into `bean.nikeName`. Only after that does it validate. It checks whether the trimmed text is empty, and whether `TalkTransDbHelper.getInstance().on(...)` already finds a record with that name. Because the assignment happens first, either failure branch leaves the bean holding the rejected name while the dialog stays open. Whatever shows the bean until a reload would then show a name the user was told is invalid.

My fix is to read the text into a local `newName`, run both checks against that local, and assign it to `bean.nikeName` only in the success branch, after the dialogs are dismissed and before the code that logs and probably persists the bean. The existing behaviour stays as it is: a valid name is still stored untrimmed, and the dialog still stays open after a failure so the user can retry. A test should enter a whitespace-only name, then a duplicate name, and confirm the bean's name is unchanged after each. It should then enter a unique name and confirm it is applied exactly as typed.